Every weaving test that boots the kernel repeats the same kernel universe in its module XML: ObjectFactory, Context, Command, MethodProxy, Initializer, and sometimes EventBasedProcessing. Each test also writes cytetor.xml into a temp directory and calls Server.main itself. The copies already differ, since some list EventBasedProcessing and some do not. Tests should declare only the universes they exercise and get a consistent kernel through one shared entry point. Changing the kernel setup should then mean editing one place.

Right now each test's MODULE text block is a full module document. It opens with the outer module element, then the kernel universe at rlvl 0 with its core schema. The test's own universes follow, such as data at 5 or app, pdf and security at 10. In @BeforeAll the test writes that text to cytetor.xml in a @TempDir and runs Server.main with the directory path. The kernel part is pure boilerplate, and it has already drifted between copies. DatasetWeavingTest leaves out EventBasedProcessing, while CompilerTest and CryptoTest include it.

I want a single helper, KernelModule.start(dir, fragment), in the kernel package. It should wrap the fragment in the module element, add the standard kernel universe, write cytetor.xml, and start the server. Each test then keeps only its own universes. A test that writes other files, like jndi.properties here or the XSL sheet in XMLWeavingTest, still writes them into the same dir before calling start. Formatted templates such as CryptoTest's two cyphers, or XMLWeavingTest's sheet URI, get formatted before they are passed in. I prefer this to a shared constant string, because it also removes the duplicated file writing and the main call. Tests that no longer need java.nio.file.Files should drop that import. DatasetWeavingTest still uses it for jndi.properties, so it keeps the import.

I still need to check one edge case. The helper has to include EventBasedProcessing, or else make it opt-in, because tests that used to list it may depend on it. Tests that did not list it have to tolerate it being there. I should also check whether start is idempotent when several test classes run in one JVM. Done well, each existing test keeps passing unchanged, with Framework.inited() still true where it is asserted and the same Locator lookups still resolving.